The Robolectric test host for the disk-collisions game exposes more than the tests need. Its activity controller field, its public frame-duration constant and its "run frames until some text is drawn" helper are part of its public surface. Nothing in the test suite uses them now, and they make the host harder to read and to change. The host should offer only what the tests call: the activity, the drawing surface and the frame-stepping helpers that are still in use.

GameHost builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a public final field. It then takes the activity from it. FRAME_MS is public, and runUntil(text, ms) steps frames in FRAME_MS increments until a frame's texts contain the given string or the game time runs out. I believe no test uses the controller, runUntil, or FRAME_MS from outside, though I should confirm this with a project-wide search before removing them. Keeping them would leave unused API in place and an extra import of ActivityController.

The plan is to drop the controller field and build the activity inline by chaining setup().get(), which removes the import. I will delete runUntil entirely and narrow FRAME_MS to private. FRAME_MS is probably still used inside the host by the frame-stepping code, so it stays as a constant and is not removed. The other choice would be to mark these members deprecated, but this is test-only code with no outside users, so deleting them is simpler. The activity's lifecycle is unchanged, because setup() is still called the same way. Only the handle to the controller goes away, so a test that needs pause or destroy is the kind that could be relying on it. If the search turns up any caller, that test has to switch to its own loop over frame() or the remaining helpers. The existing tests compiling and passing unchanged is the check that matters.